The HTTP callbacks in DelegatingAdapter (the failure handler, the response handler and the shared error helper) are typed against unclear internal types and read calls and responses through single-letter fields. That is hard to follow, and it breaks whenever those types change. The callbacks should work with the standard OkHttp call and response API, so that status, message, body and headers are read by their real names. A few other references in this class should also follow members that were renamed elsewhere (the engine's guard, its random-byte source and a null-check helper), so the class builds and behaves as before.

Today the failure override E and the success override u take a call typed as bj7 and a response typed as wu7. The code reads the response through fields named r, c, d and g, calls body.e() for the bytes, and fetches each header through a static wu7.e(response, name). handleError checks call.b, casts call.b!!.b to r94 and reads h as the host. It is unclear what any of these names mean without opening the types. The code only hangs together because those fields happen to mean success flag, message, code, body and host.

These callbacks are really OkHttp's Callback contract. So I want the parameters typed as okhttp3.Call and okhttp3.Response, and I want the reads done through the public API: isSuccessful, message, code, body, body.bytes() and header(name). For the host in handleError I use call.request().url.host. I prefer this to wrapping the old accessors in helpers, because the library types already name everything, and any wrapper would just be another layer to keep in sync.

There is one behavioural detail in handleError. The old guard skipped host logging when call.b was null, which I read as "no request attached". OkHttp's Call always carries a request, so the condition becomes simply call != null. The null call case, which comes from other paths that pass null, still skips the host log. The message fallback "Error processing the request" stays the same. So does the errorType mapping and the level mapping that follows from it: 1 gives 3, 0 gives 4, anything else gives 5.

In u, I keep the null-body branch because body is nullable on the Kotlin API. The body.bytes() call can still throw IOException, so it stays inside the try and routes to handleError with the same call. header(name) returns null when a header is missing, which is probably what the old accessor did. NativeHttpRequest.onResponse still receives the code, then ETag, Last-Modified, Cache-Control, Expires, Retry-After and x-rate-limit-reset in that order, then the bytes.

Apart from HTTP, this class follows members that were renamed elsewhere. In three places the engine's guard is cast to ReentrantLock, in the two key-rotation branches and in the initial-keys branch. Those now read guard.target instead of guard.lock. The two rotations draw their 32 fresh bytes from engine.sealer instead of engine.crypto. The init-callback null check calls fk3.r in place of xk3.y, with the same message. I should confirm those new names resolve with the same meaning: the same lock object, the same random source, and a helper that throws on null. The lock/unlock pairing in finally and the "This group does not share under calendar keys" exception stay unchanged. Any other implementers of the callback interface probably need the same signature change.

For tests, I want a mock server response with a non-2xx code, a message and the listed headers. Then I check that onResponse receives the exact code, each header value or null when it is absent, and the body bytes. A second case with a failing body read should land in handleError. A failure callback should log the request's host at the mapped level. A null call should not throw. I also want a rotation test to confirm the calendar keys still advance under the lock using the renamed random source.